In the course room, the right-side pendant container ignores everything the room fragment tells it. Auth results do not pass on the pendant URL. Mic or panel changes do not reach it. The ad is not hidden when it should be. Playback-speed changes do not show or hide the side bar. The container should respond to these room events like the other bars do, so the course room's right side stays consistent with the rest of the layout.

The course fragment looks up the right container in four places with getComponent("RoomRightComponent"), casts the result to RoomRightComponent, and only acts when it is not null. The places are the auth callback that sets the pendant URL, the mic/panel expand handler, the block that hides the ad, and the speed-mode handling that also fetches BottomBarComponent. The component config registers the right container under the key "TelroRexComponent", so these lookups probably always come back null. Every call silently does nothing. The registered class is the plain TelroRexComponent, which would not pass the cast to RoomRightComponent even if the key matched.

I'll register a course-specific subclass of TelroRexComponent that implements RoomRightComponent. Then I'll point all four lookups at "TelroRexComponent". The other option is to rename the config key, but that key is probably shared with other component code, so keeping the key and pointing the fragment lookups at it is less risky. The course container has no pendant view that opens a page, so setPendantUrl in the subclass does nothing: it accepts the URL and drops it. The component is lazy-initialised, so the lookups can still return null before it is inflated, and the existing null checks stay. In the mic handler the variable is typed TelroRexView. I'll leave that type and only fix the key. A Robolectric test should open a course room after login and the live bundle install. It should then check that the right container reacts, for example that it hides when portrait speed leaves 1.0x.